The home screen test only checks that the widgets load. It never confirms that tapping the "Pagamenti" tile opens the payments hub, so that navigation could break without any test failing. Extend the home test to cover that tap.

The home test currently finds the ViewPager2 of widgets and waits until its adapter reports four items: subscription, consumptions and recharges, and self-diagnostic. Then it stops. Nothing exercises the tiles. I want the test to tap "Pagamenti" and wait until the root screen is a PaymentsHubFragment. That way a broken click handler or a wrong navigation target makes the test fail.

The text view found with AppHost.withText is probably not the clickable element. In this layout the tap area looks like the first child of the tile's item. So I take the text's parent ViewGroup, get child 0 and call performClick on it, and I add a comment explaining why. Clicking the label itself would likely do nothing. Navigation may be asynchronous, so I use AppHost.waitFor with rootScreen(activity) rather than asserting straight away. This relies on the tile's layout keeping the tap area first, and I note that assumption in the comment.